The WeChat binding flow in the account admin screen stores the OAuth values in fields whose names don't match their contents. For example, accessToken holds the openid. Correct storage depends on two classes swapping them back in step. Each field should hold what its name says, with no change to what gets sent or saved.

Today AccountAdminWechatAuthListener puts the access_token into openId, the refresh_token into unionId and the openid into accessToken. WechatBindCallback undoes that crosswise pairing when it writes to userManager. AccountAdminActivity passes accessToken, openId and unionId to bindWx, which means the openid, access_token and refresh_token in that order. The values end up correct, but only because three places agree on a swap, and a comment warns that two of them must change together. I'd rather make the names honest than keep documenting the trick. So I rename unionId to refreshToken, since it never held a union id, and assign each map key to its matching field.

The main risk is changing behaviour by accident. The bindWx call has to be reordered to openId, accessToken, refreshToken so the server still gets the same values in the same positions. The callback then stores openId, accessToken and refreshToken straight into setOpenid, setAccessToken and setRefreshToken. A test should feed a fake auth map with distinct values and check two things: the exact argument order reaching bindWx, and the three values saved in userManager.